The famous-jobs list has two display bugs. A job whose salary text has no "/" (for example "面议" or a plain number) crashes the list when it binds, because the code expects a price/unit split. Resource rows also show the wrong cards when scrolling: a recycled row keeps the cards it was first built with instead of the jump cards of the row now bound to it. Salaries without a "/" should show the whole text as the price with no unit, and resource rows should always show their own cards.

In the job branch of the bind method, the salary is split on "/" and index 1 is read straight away to build the unit. A salary with no "/" gives a one-element array, so reading index 1 throws an out-of-bounds exception. I will split once into an array and guard each part on length. The unit becomes "/" plus the second piece only when there is more than one piece, otherwise it is empty. The price is the first piece when one exists. Anything after a second "/" is still dropped, as before. An empty salary string splits into a single empty element, so the price ends up empty, which is fine. A null salary would still fail; that probably needs a separate look.

The resource branch only inflates cards when holder.jobsLayout has no children. RecyclerView reuses holders, so a recycled holder skips the build and keeps another row's cards. The nearby-district branch already solves this by calling removeAllViews first. I will do the same for resource cards rather than caching and diffing per position, because the strips are small and rebuilding matches the existing pattern. After the clear, the child-count check is always true. I am leaving it in place to keep the change small. The comment on the district branch that calls it "unlike resource cards" becomes wrong, so I will update it.

Tests should cover salaries "120/day", "120", "a/b/c" and "" and check the price and unit text. They should also bind one holder to two resource rows with different jumps and assert the child count and contents match the second row.